When the getZROPUrl action fetches the accounts URL from the on-premise analytics server over HTTPS and the handshake fails, the servlet takes whatever certificate chain that server presents, adds it to a process-wide trust list, and retries. From then on, every HTTPS connection in the JVM accepts those certificates. The on-premise server's certificate should instead have to be one the JVM already trusts, so an administrator decides what is trusted. When the request fails, the caller should get an error status rather than what looks like a normal response.

In the getZROPUrl branch, ZRAJaxServlet calls commonUtil.requestFromServer. If that throws SSLHandshakeException, it calls createSSLCertificate and retries. It does the same for any other exception that PKIXPathUtil's detectSSLHandshakeErrorFIPS recognises as a PKIX failure, and otherwise rethrows. createSSLCertificate opens a probe socket with a trust manager that accepts any chain and records it. It copies the JVM's accepted issuers plus the recorded chain into a keystore kept in IntegCommonUtil. It then installs that keystore through HttpsURLConnection.setDefaultSSLSocketFactory. So one failed handshake widens trust for every later HTTPS connection in the process, not just this one.

I am removing that path rather than narrowing it. Requiring the certificate to be in the JVM's trust puts the decision with whoever administers the JVM. Once the fallback is gone, requestFromServer is called once and its exception propagates. createSSLCertificate, the trustStore field and their imports in IntegCommonUtil have nothing left to do, so they go. The PKIXPathUtil and SSLHandshakeException imports in the servlet go too. The class comment should now say the certificate must be one the JVM trusts. Other callers of createSSLCertificate or PKIXPathUtil elsewhere still need a look.

The failure now reaches the outer catch in the servlet. That catch only prints the trace and logs, so the response keeps its default status and the client cannot tell that anything went wrong. I am setting SC_INTERNAL_SERVER_ERROR there. This affects every action that ends up in that catch, not only getZROPUrl. That is intended, but callers of the other actions that relied on the default status still need a look. If output was already written and committed before the exception, setting the status may have no effect.

The test for getZROPUrl has to pin both halves. Against an on-premise service with a certificate the JVM does not trust, the POST must return 500, and the default socket factory must not have changed. After the test itself puts that certificate into a trust store it installs, the same call must return the server's URL. The test should also restore the default factory afterwards so it does not leak into other tests.